The test player cannot yet drive the start and account jobs: login, server settings, app update, and crash report. On boot the emulated handheld has no mounted external storage and no IMEI, so code that depends on either misbehaves. Intents the app fires at other apps, such as the installer or browser, are only printed, so tests cannot check them. The app's own custom-view toasts read as null. There is also no way to make the app crash and come back the way it does on a device. The player should cover all of these so tests can assert on them.

Today the Player grants the app's requested permissions on boot and then launches the launcher intent. Robolectric's default environment does not report external storage as mounted and has no device ID. Code that writes files under the save path, such as the scanner test export or the crash file, probably fails or takes a fallback branch. Anything that reads the IMEI gets nothing. So at boot I set the external storage state to MEDIA_MOUNTED and give the TelephonyManager shadow a fixed device ID, before the launch intent fires. That way the first activity already sees a normal handheld.

When an activity starts an intent that is not one of our own activities, the player prints it and moves on. For the update and crash-report flows, a test wants to assert that the installer or a browser was asked for. I keep those intents in a public list, otherApps, oldest first. A plain list on the player fits how tests already reach into `stack`, and there is no need for a query API.

Toasts are a problem too. The app has a toast class that uses a custom view, so ShadowToast.getTextOfLatestToast returns null, and lastToast ends up null even though the user saw a message. When the text is null and the latest toast has a view, I walk that view with the existing `all` helper and join the text of every TextView with single spaces. An ordinary toast keeps its text as before. I also expose the stored text through a small accessor, so tests can assert on the message without parsing printed output.

The crash step is the delicate part. On a device, the app's uncaught-exception handler writes a crash file, finishes the app, and sets an alarm that relaunches it. I don't want to copy that logic into the player. Instead I call whatever default handler the app installed, passing a RuntimeException carrying the step's argument, and then settle. After that I ask the AlarmManager shadow for the next scheduled alarm and launch its saved intent as a fresh start with request code -1. If no alarm is set, nothing is relaunched, which is the right result when the handler does not restart the app. One edge case still needs a look: if the app never installed a handler, getDefaultUncaughtExceptionHandler may be null or Robolectric's own. The "next" alarm could also be an older unrelated one, so tests should check that the relaunched activity is the expected one.

Other parts move with this. LoginActivity should read the saved device model at startup, so the scanner choice survives a restart. The Start runner gains an optional extra SQL script for richer demo data.

Tests should pin down several things. Server settings saved on first run are read back after a fresh boot, including the device model. Login writes a session for the chosen company. The update and crash flows leave the expected intents in otherApps and the expected toast text. A crash relaunches the start activity. The scanner test export lands as a file under the save path, which only works with storage mounted.